The item-picker request code is the bare number 120, repeated across many activities and fragments, in startActivityForResult calls and in onActivityResult checks. Every caller that opens the picker, and every result handler that waits for it, should use one shared, named value. That way the two sides cannot drift apart, and the code states its intent.

PesquisarPatrimonioActivity's onActivityResult takes the situação filter from the item picker only when the requestCode is exactly 120 and the result carries ITEM_SELECIONADO_EXTRA_KEY. The same literal 120 appears in CriarMoradorActivity, CriarSolicitacaoActivity, AtendimentoFragment, FragmentoPesquisarEventos, VotacaoListFragment and SolicitacaoDeChegadaSeguraActivity. Some of these launch with 120, and several comments warn that the handler's number must match the launcher's. Nothing enforces that match. A typo on either side would quietly drop the result. I am putting the code in ActivitySelecaoItens as CODIGO_SELECAO_ITEM, because that is the picker those screens open. Every comparison and every launch then refers to that one constant, and the comments use the name instead of the number.

The constant needs to keep the value 120. Launches that go through ListaSelecaoItemSimplesService.startActivityForResult probably pass their own code, and that code still needs a look so it lines up with the constant. VotacaoListFragment also requires the code to stay distinct from REQUEST_VOTAR (0). Where needed, each file needs the ActivitySelecaoItens import. A test should open the picker from one of these screens, return a selection, and check that the handler applies it.